In the map activity, the trailing comments on the `address_name` assignments in the address-lookup and place-search result loops start at a different column from the comments on the neighbouring `lat` and `lon` lines. This makes the blocks harder to scan. The comments should line up, with no change in behaviour.

Both result loops in the map activity read each document's `addressName`, `y` and `x` into locals, each with a trailing Korean comment. The comment on the `address_name` line sits a few columns left of the comments on `lat` and `lon`, which share one column. The cause is probably just inconsistent padding: `addressName` is a longer expression than its neighbours, and the padding was never evened out. The fix is whitespace only. I pad the `address_name` lines so their comments reach the same column as the `lat`/`lon` comments. I don't reword the comments or move them onto their own lines.

The same misalignment appears in two places, the first loop and the place-search loop that also reads `placeName` and `roadAddressName`, so both need the same treatment. Alongside this, a long comment in the main activity's location-settings dialog is being wrapped onto two lines, which is also purely cosmetic. Nothing functional changes, so there is no behaviour for a test to pin down beyond the code still compiling.